The lock screen's biometric prompt relies on an activity type with an unclear name and on opaque accessors, which makes the code hard to read and maintain. The activity check and the biometric helper should work with the standard AndroidX FragmentActivity and its named members, so the prompt still appears on a real activity.

Today ContextSheetEffect sets sheetShown to true and then casts the composable's Context to i.i_2. It returns early when the cast fails, so wrapper contexts are never unwrapped. BiometricPromptCompat.authenticate also takes i.i_2. It reaches the fragment manager through activity.w.b cast to I1.s_2, and it uses one-letter calls such as e(), f(), g(), K(), A() and x(true)/B(). Since the new PinViewModel.attach and authenticate take a FragmentActivity, the effect must check for FragmentActivity, and the helper must accept it. I keep the ordering in the effect, where sheetShown is set before the type check, so a non-activity context still counts as shown and attach is not retried.

In the helper I switch to supportFragmentManager, isStateSaved, findFragmentByTag, executePendingTransactions, viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. x(true) plus B() collapses into one executePendingTransactions call, and I should check that this is really equivalent. I also give the two suspend lambdas explicit Function2<Object, Object, Object> types so the composable's casts line up. A test should confirm that attach runs once with a FragmentActivity and that it is skipped for a wrapped context.